The Engine callbacks `makeMove` and `makeMoveWithOption` don't make moves. One answers a double and the other answers a resign offer, and the Match methods that call them have names that are just as vague. The names should say what each call does, so that callers and implementers stop misreading it.

Engine declares two abstract methods, `makeMove(Board, Match)` and `makeMoveWithOption(Board, Match, byte level)`. Their own doc comments say the first answers the opponent's double through `Match.resolveDouble`, and the second answers a resign offer through `Match.handleResignOffer`, with level 1 normal, 2 gammon, 3 backgammon. The names suggest the engine plays checkers, which is misleading. The dispatchers `Match.askCurrentPlayerMove` and `askCurrentPlayerMoveWith(byte probabilityChoice)` have the same problem, and "probabilityChoice" is really the resign level. I'll rename these to `answerDouble`/`answerResign` on Engine, and to `offerDouble`/`offerResign(byte level)` on Match. The signatures and the doc text stay as they are.

This is a pure rename, so behaviour must not change. Every override and call site has to follow: PositionEvaluator, ComputerPlayer (its DOUBLE and RESIGN menu jobs), and ComputerTest. While I'm in those files I'll also drop redundant null casts, like `(InputListener) null`, along with the import that no longer gets used. The existing tests, with their calls renamed, should still show the same cube values and points-left results.